The hand-maintained data binding classes annotate nullability with `annotations.Nullable2` and `annotations.NonNull`. These are not the standard AndroidX annotations, so lint, the IDE and Kotlin callers cannot make use of the nullability hints. The AndroidX binding superclasses use the standard annotations, so the overrides here don't line up with them either. The binding classes should carry the standard AndroidX `Nullable` and `NonNull` annotations throughout: on static fields, constructor parameters, views, and overridden methods such as `setLifecycleOwner` and `setVariable`. This keeps tooling and interop consistent.

Right now `ProgressPageBinding` marks its static `INCLUDES` and `VIEWS_WITH_IDS` fields, the `mRoot` view, the constructor's `bindingComponent` and `root` parameters, and the overridden `setLifecycleOwner` and `setVariable` parameters with `annotations.Nullable2` and `annotations.NonNull`. It writes them fully qualified instead of importing them. The name `Nullable2` is unclear, and static analysis probably doesn't recognize it as a nullability annotation. That means the hints on these members do nothing, and they don't match the annotations the AndroidX `ViewDataBinding` API uses for the same overrides.

The fix is to switch each occurrence to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'll keep the fully qualified style already used in this file instead of rewriting it around imports. That keeps the edit narrow, so none of the existing imports need to change. The sibling binding classes (`FeeIconLayoutBinding`, `AccountBankBinding`, `TabPagerBinding`, `PaymentInfoBinding`, `OtpViewBinding`) import the annotations, so there I'll just swap the two import lines and rename `@Nullable2` to `@Nullable`. Annotations don't affect runtime behaviour. The `mapBindings` call with 4 slots, the dirty-flag handling, and the `setVariable` body stay exactly as they are.

Other things to settle: the `androidx.annotation` artifact needs to be on the compile classpath. It probably is already, since the AndroidX databinding and lifecycle libraries are in use, but I should check. After the sweep I'll grep for any leftover `annotations.Nullable2` or `annotations.NonNull` references. If nothing else uses the `annotations` package, it may be dead and could be removed later. As a check, a compile plus a lint pass should show the bindings build and that null analysis now sees these parameters. A simple test that inflates a binding with a null `DataBindingComponent` and sets a lifecycle owner would confirm construction still works.